Request codes, timeouts and similar values are written as bare numbers across the app, such as 102 for the storage permission request in the profile fragment. Nothing ties a request to the code that handles its result, so edits drift. These values should come from one shared place.

Right now requestStoragePermissions in ProfileFragment passes the literal 102, and onRequestPermissionsResult compares requestCode against 102 again. A comment warns that the two must match, which shows how fragile the setup is. EditableProfileFragment repeats the same pair with its own 102. I'll use a named constant on Globals, PERMISSION_REQUEST_STORAGE, in both places. The request and its check then share one definition and cannot diverge. The other files get the same treatment with their own constants: the terms-activity code, the child-activity result code, the HTTP timeouts and the app-rater count.

I'm not adding a private constant inside the fragment, because both profile fragments use the same code and Globals already holds app-wide values. The handling logic stays exactly as it is, so only grantResults[0] is still checked. The constant has to be defined in Globals. It probably keeps the value 102 so that behaviour doesn't change, though I still need to check that its value doesn't collide with other request codes. A test should confirm that a granted result for this code still opens the dialog.